When the phone is offline, usage reports the watch sends (crash counts, app usage entries) are held back to be sent later. At target SDK 34 they never leave. The app is never told that connectivity has returned, so the pending report just sits there. A report made offline should reach the server once the network comes back.

Today the application's init in WifiWatchApp sets up Facebook, starts the services through ServiceLauncher and binds BtStateManager. Nothing registers for CONNECTIVITY_ACTION at run time. NetWorkChangeBroadcastReceiver is the receiver that should react when the network returns and upload what UserInfoReporter has marked as needing upload. A target-34 app no longer gets that broadcast through a manifest declaration, so the receiver never fires. My fix is to register it from code during init, with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, next to the service start-up. I'll go through ReceiverUtil.registerAppReceiver rather than calling registerReceiver directly. On 34 a runtime receiver probably needs the exported/not-exported flag, and that helper presumably applies it. That is worth a look. Registering against the application context keeps the receiver alive for the whole process. Init can run more than once, since it resets ready each time, so I should check that a second run doesn't leave duplicate receivers behind.

The upload also calls getImei, which fails from Android 10 on. So UserInfoReporter falls back to the android id there. The test should be in UsageReportTest. It gets 14K found on the update server, then takes the phone offline and has the watch send its crash count and entries. It waits until isNeedUploadWatch is set, restores the network, broadcasts the change, and checks that the server receives the report.